The survey detail screen's option list adapter sits on a grouped-list base class whose hooks have opaque one-letter names, and it renders question text through a loader that must first have an unrelated pattern field touched so it initialises. The click listener and the other detail screens are moving to the shared grouped-adapter and rich-text libraries, so this adapter no longer fits them. Wanted: the survey adapter works with that same grouped-adapter library, still shows one header per question and a radio row per option, and renders question text the same way the visit detail screen does.

Right now the adapter extends c4.a_2 and overrides a set of methods whose purpose I can only infer from their bodies. F binds the question header: it takes views through holder.a, labels question_type 1 as single-choice and anything else as multiple-choice, then reads xf.d.i into a local Pattern only so the renderer's class is initialised, and feeds the question through xf.e_2.a_2 into the ly_my_focus view. D binds an option row. v counts children. y and t return the header and child layouts. A, B, E and w are empty voids, so it is unclear what the base class expects from them.

The need comes from the surrounding code. The survey click listener is becoming a GroupedRecyclerViewAdapter.OnChildClickListener and reads views with holder.get, and the visit detail binder renders content with RichText.from(...).into(...). An adapter that still extends the old base cannot be driven by that listener, and it would keep a second text renderer alive just for this screen.

I could wrap the old base in some bridge, but that only keeps the odd names around. It is cleaner to extend GroupedRecyclerViewAdapter directly and map each hook by what it does: the header bind becomes onBindHeaderViewHolder, the child bind becomes onBindChildViewHolder, the count becomes getChildrenCount, and the two layouts become getHeaderLayout and getChildLayout. The library also needs answers the old voids never gave. hasHeader returns true because every question is a header. hasFooter returns false and getFooterLayout returns 0, so that layout probably never gets inflated. onBindFooterViewHolder stays empty. Holder access moves from a to get throughout. For the question text, RichText.from(question).into(questionType) replaces both the loader and the pattern read, which keeps rendering consistent with the visit detail screen.

The binding logic itself stays as it is. The type label rule, the "N：text" numbering from 1, and the RadioButton state set on every bind so recycled rows don't keep stale checks all carry over unchanged. One existing hazard remains. getChildrenCount sizes from getOption() while the child bind reads getOptionData(). The survey detail loader fills optionData from option.option before building the adapter, so the lengths agree on that path. I'll keep the doc comment accurate under the new method names so the coupling stays visible.

The other pieces move with this. The click listener switches to the new types and to isSelect and is_join as properties. The detail loader calls showSuccess and builds this adapter with the app context and data.option; its constructor signature doesn't change, so that call still fits. The build needs the grouped-adapter and rich-text dependencies, and the old base class and markdown loader still need a check for other users before anything is dropped.

A test should pin down four things. Each question yields exactly one header and no footer. The header shows "单选"-style labelling for type 1 versus others, with the question rendered through rich text into ly_my_focus. The child rows read "1：…", "2：…" in order, and the radio is checked only when isSelect is 1. Clicking a child through the new listener updates the select flags and re-binds the rows with the right checked state.